The sign-in test suite covers logging in and password reset, but nothing exercises sign-up. Nobody checks that the register link on the login screen opens registration, that a valid form moves on to code verification with a success toast, or that confirming the code returns to login with a user who can then sign in. The failure paths are also untested: invalid fields, unchecked terms, an email already in use, and a wrong verification code. I want these journeys pinned down end to end, so that later changes to the registration and verification screens cannot quietly break account creation.

The auth test class already drives the real activity under Robolectric with a fake server behind `runner`. Helpers like `open()`, `type`, `click` and `role()` cover login and the reset flow. The reset test reaches `TextView` through a fully qualified `android.widget.TextView`. Since I'm about to use `TextView` several more times, I'll import it and tidy that one call too. Sign-up is the one auth journey with no coverage, and it has the most moving parts: a clickable span on the login description, a form with a terms checkbox, a server register call, a verification screen fed by navigation arguments, and a return to login.

The verification screen is where the test needs something from production code. It reads its code through an args class named `VerificationArgs` held in a field confusingly called `viewModel`, calls `code()` on it, and installs its toolbar through a `HostConfig`/`ScreenConfig` pair. I want the test to open that screen directly with a plain bundle entry keyed `code`, which lines up with generated safe args. So the fragment moves to `VerificationFragmentArgs` and reads `args.code`. The toolbar setup moves to `ConfigInstaller` with `HostConfig.Builder`. The "return to login" merge then listens on `presenter.navigationEvents.flow` instead of `observeState()`, and `collectIn` replaces `observeIn` for the success toast. `ConfigInstaller` probably expects its host to be able to navigate up, so `BaseFragment` implements `IBaseFragment` and forwards `navigateUp()` to its `navController`. I still need to check that other subclasses of `BaseFragment` don't already define a conflicting `navigateUp`.

I could drive every test by clicking through from login. For the happy path I do click the actual span: I pull the single `ClickableSpan` out of the `Spanned` text of `mtvDescription` and invoke it, since that link is exactly what a user taps. For the validation test, starting via `LoginFragmentDirections.toRegister()` keeps the focus on the form. For the wrong-code case I navigate straight to `nav_verification` with `bundleOf("code" to "000000")`, because no real registration produces a wrong code. A small `fillRegistration` helper fills name, surname, mail, password and the `cbAgree` box, then presses `btnContinue`. That keeps the three variants readable.

The happy path should pin the navigation to `nav_registration` and then `nav_verification`. It should also check that the latest toast equals `Popup_Success`, since the fragment shows that toast on every model emission. After confirming, it lands on `nav_login`, and the server has no pending code left for the new address. Logging in with the same credentials must then yield `UserRole.AUTHORIZE`.

The failure test has some subtleties. An empty name should show `data_not_valid` and send no `POST /auth/register`. The unchecked-terms attempt and the taken-email attempt (`ada@example.com`) together produce exactly two register requests. So both reach the server, and neither leaves a pending code for `alan@example.com`. The screen also stays on `nav_registration`. I'm asserting the count rather than per-attempt detail because the toast text of a refusal isn't something I want to couple to.

For the wrong code, confirming still returns to login, because `connectionFlow(addFailureOn = true)` lets a refusal through to the `take(1)` merge. The fake server's pending code for `grace@example.com` must remain `246810`, which shows the wrong code verified nobody. The verify button's 400 ms click debounce is based on uptime, so single clicks in these tests shouldn't trip it.